The list adapter base class in the framework layer is called BaseAdapter2. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want the class renamed so the name says it is the RecyclerView adapter base. Every list screen should keep compiling and behaving as it does now.

ModuleGameListActivity extends BaseListActivity and overrides createAdapter(), which returns a BaseAdapter2 typed as raw. It builds a CommonHomeAppAdapter. Many other activities, fragments and ItemCollectionView subclasses do the same thing. ListGameCollectionView is one of them, and it uses the generic form with AppInfo and a view holder. Once the framework base class is renamed to BaseRecyclerAdapter, each of these overrides and imports has to change as well, or nothing compiles. Here that means the import and the return type of createAdapter(). The adapter created and the way the screen behaves stay the same.

I am doing a plain rename and not adding a deprecated BaseAdapter2 alias. Two parallel names would keep the confusion going. The declared createAdapter() in BaseListActivity, BaseListFragment and ItemCollectionView probably needs the new name too. CommonHomeAppAdapter and the other adapters have to extend it, and that still needs checking. There is no change in behaviour to test. A clean build, with no remaining references to BaseAdapter2, is the real check.